A few spots in the plugin code carry leftover indirection that obscures what they do: a local flag that is always true in the certificate pin lookup, an untyped lookup followed by a cast when fetching the LanBind plugin, and a redundant copy of a URI before starting an upload. Tidy these so the code reads plainly, with behaviour unchanged.

In the pin lookup, `tofu` is set to true and never reassigned; it only feeds the two `CertPinStore.hostPortKey` calls for the dialed port and port 443. Passing `true` directly makes that plain, and the note that the dialed key is the one later reported as `details.hostPort` stays as it is. In `lanBindPlugin()`, the bridge's registered plugin is read into an `Object` and then cast to `PluginEntry`. The `plugins` map probably already yields `PluginEntry`, which I still want to confirm so the assignment compiles without the cast. Once the cast is gone, the comment should say a lookup failure rather than a lookup or cast failure. A missing entry still fails on `handle.plugin` inside the catch-all, and a plugin of another class still fails the `instanceof`, so callers keep getting null.

Alongside this, in the LanBind upload path the `finalUri` copy is unnecessary because `uri` goes straight into the `UploadTask` constructor and is not captured by a lambda. Nothing here should change behaviour. Tests should check that both pin keys are still built the same way and the fallback to port 443 still happens, that `lanBindPlugin()` returns null when nothing is registered as "LanBind", and that uploads still receive the same URI.